The sheet API names its cell accessors differently from the cell objects it holds. Reading a value goes through `getValueAt`, and writing a cell goes through `setCell`. The cell types themselves already use `getCellValue` and `setCellValue`. Code that moves between sheet-level and cell-level calls is harder to read and easier to get wrong.

I want the sheet's value read and cell write renamed to match the cell-level vocabulary, with every caller updated. Fill, change tracking, recalculation, filters and tables must behave exactly as they do today.

Today the fill code and the other callers read with `sheet.getValueAt(row, col)` and write with `sheet.setCell(row, col, cell, flag)`, passing flags such as 1024, 1025 or 1. Right next to those calls they use `currentCell.getCellValue()` and `setCellValue(value)` on the cell object. That mix makes paths like the change-tracking branch in `FillOperation` read awkwardly: the old value comes from the sheet through one name and from the cell through another. I'm going with `getCellValue` for the sheet read and `setCellAttribute` for the sheet write, since the write takes a `CellAttribute`.

This is a pure rename, so I keep every argument and flag exactly as it is. Some `FillOperation` paths pass `(row, col)` and others pass `(col, row)` to the same sheet calls. I leave that order untouched here, because mixing a behavioural change into a rename would hide it. Whether that ordering is right deserves its own separate look. `storeCell` and `putCell` are different entry points and stay as they are.

The fill-optimize check depends on reference equality. The `first != ...` comparison, and `SequenceFill.valueAt` feeding `cell.getCellValue() == value`, need the renamed read to return the same stored instance the old one did, not a copy or an unwrapped value. I'll confirm that in the sheet implementation before switching. `CellValueCalc.getNumericValue` and `FormulaRecalc` still unwrap `ValueWrapper` or test for `Formula` themselves, so the read must hand back the raw stored object.

Callers outside fill need updating too: `SequenceFill`, `RandomFill`, `TrackChanges` (including the history-sheet setup that writes header cells), `CellValueCalc`, `TableCell.setCell`, `FilterDoor`, `FormulaRecalc`, and probably others that the compiler will flag. I need to check whether the lower-arity `setCell` overloads used by `TableCell` and the history sheet exist under the new name. Any implementing or overriding classes of the sheet type must be renamed together.

Tests should pin down three things. A tracked fill records the previous cell value as the old value. A sequence fill over repeated identical values still sets `reuseCells`. `getNumericValue` still returns NaN for non-numeric cells and unwraps wrapped numbers.